The project does not build because code that reads and writes the saved profile expects fields the user profile class lacks. Its gesture history list is also untyped, so callers must cast entries. The profile should hold everything that code needs, with a typed history.

UserProfile today holds address, question, birthday, a few booleans and ints, and a raw ArrayList named history that the constructor fills with an empty raw list. Code elsewhere now works with profile.address, profile.history and profile.options, and the profile block layout documented in LauncherShare includes a phone field. That code probably also assigns state the class cannot hold yet, so I am adding a phone string, pendingSetting and wifiMode ints, and a resetting flag. LauncherShare no longer reads or writes a separate pendingSetting boolean after the four profile flags, so that documented block now ends with four flags.

I am typing history as ArrayList<GesturePoint>, the way ConfigState.entries is typed, rather than leaving it raw and relying on casts. The existing casts in Parentpasswordset become redundant but still compile. The constructor sizes options from optionCount, which is still zero at that point, so the user list loader has to allocate the real array itself. It already does this with profile.options. A test should round-trip the profile and user list blocks, check that exactly five GesturePoint entries come back in history, and check that options has optionCount entries.